In the sub-course content list, once a row with zero views or a non-positive average rating hides its eye icon, view count, star icon or rating, a recycled row that does have views or a rating can come up with those elements still missing. Each row should show exactly what its own data supports.

In onBindViewHolder, the branch that shows the rating/comment layout hides contentImage and viewsText when getViews() is not greater than zero. It hides rateImage and ratingText when getAvgRating() is not greater than zero. The positive branches only set the text and never set visibility. Because RecyclerView reuses holders, a holder that was hidden for one item keeps GONE when it is bound to an item with views or a rating. The result is that real data disappears depending on scroll order.

The smallest fix is to make each branch set visibility explicitly, so every bind fully decides these views' state. I will set contentImage and viewsText visible in the views branch, and rateImage and ratingText visible in the rating branch. A blanket reset at the top of the bind would also work, but it spreads the state across two places. I will also rewrite the comments so they no longer describe the bug. A test should bind a zero-view, zero-rating item and then a positive one to the same holder, and assert all four views end up VISIBLE.